The event screen loads only the event header and does nothing else. Its markets are never read from the app database, the database copy that the home lists read is never updated, the screen cannot try a stream fetch, and it cannot mark the event as a favourite. Its live refresh is also a separate inline loop that the other event screens do not use. The event screen should run the same shared event jobs as the rest of the app, so that loading, markets, refresh, streaming and favourites behave the same everywhere. Existing observers of the event result must keep working.

At present `EventViewModel` keeps a private `result` MediatorLiveData that loads again whenever `eventRequest` changes. `load` posts a `LoadingState`, calls `repository.load(id)`, and then posts either `Success(event)` or `Failure(GenericError(NoSuchElementException("No event $id")))`. On success it also posts the header row to `eventDetails`. The refresh loop waits `REFRESH_MS`, reads the already loaded event through `awaitWithTimeout(0L)`, and calls `load` again only when that event is live. Markets, streaming and favourites are never touched.

The shared jobs in `app.viewmodel` reach the screen through fixed member names. Going by what each job is expected to post or call: case 0 posts `event`, case 1 posts `markets`, case 5 is the refresh and case 6 keeps its stream fetch in `getFakeEventDeviation`. They read and clear `displayLoading`, ask for a reload through `fakeEventData`, and call use cases named `marketRepository`, `updateHomeMarketsUseCase`, `savePopularMarketsByEventIdDb`, `fetchAndSaveBetRadarStreaming`, `getEventStateUseCase` and `updateFavoriteEventUseCase`. They also call a `loginUseCase` that returns a `ch.Result`. The odd names are unclear to me, but the jobs expect them, so the view model has to offer them.

I could write a separate use-case class for each name. The repository, however, already owns the event flow and has the DAO in hand, so I will put the operations on `EventRepository` and expose each use-case name as a getter that returns `repository`. The private `result` becomes the public `event`, and `eventResult` still returns it, so current observers keep working. `fakeEventData` is simply `eventRequest`, so a reload posted by a job goes through the same mediator path. `loginUseCase` keeps the old behaviour: ApiSuccess with the event, or ApiError2 wrapping the same `NoSuchElementException("No event $id")`, with `eventDetails` posted only on success. After the change, `load` sets `displayLoading`, posts `LoadingState`, and runs jobs 0 and 1. The refresh loop runs job 5.

Edge cases. `displayLoading` is written on IO threads by both the view model and the jobs, so it needs `@Volatile`. The old refresh reloaded only when the event was live. I need to check that job 5 still gates on `getEventState`, which gives ApiError2 for an event that is not live or has a different id. If it does not, refresh would reload prematch events too. The stream fetch always gives ApiError2 on this backend, so job 6 must treat that as "no stream" and not as a crash. `fetchEventMarketsLocalDb` gives ApiError2 when the event is not stored, and I should check how job 1 posts that to `markets`. The favourite toggle flips membership in a concurrent set, so two calls return it to its first state.

Other pieces are needed. `EventDao` needs `find(id)` and a single-event `save` that chooses live or prematch from the event itself, so I will move the insert loop into a shared helper that the replace-all path also uses. I also need a `FetchAndSaveBetRadarStreamingValue` input type and a `CardSlot` alias in `app.viewmodel` that points at `viewmodel.EventViewModel`, since the jobs are typed against that name.

Tests should pin these points down. A known id posts Loading, then the event, fills `eventDetails` and leaves `displayLoading` false. An unknown id gives the "No event" failure and does not post `eventDetails`. `markets` reflects what the database holds. Refresh reloads a live event but not a prematch one. Toggling a favourite twice leaves the set unchanged. `find` after `save` round-trips the event, with its type following `live`.